The bounding-box decompressors wrap every value read from the input stream in a redundant (int) cast when they load the block count and the per-block offset and value tables. This is noise that hides intent and draws warnings. Please clean it up so the header-reading code reads plainly, with unchanged behaviour.

In start(), DecompressorOfBoundingBoxBound byte-aligns the stream and records dataStart. It then reads the block count as in.readInt() plus one and rejects anything below 1. After that it fills blockOffsets and the four blockXxxValue arrays in a loop, and each of those reads goes through an (int) cast. The assignments target int variables and arrays and compile without the cast. That strongly suggests IntelBitInputStream.readInt already returns int, which makes the casts redundant. I still need to confirm that return type. If it turned out to return long, dropping the cast would not compile, so the compiler itself guards this.

I am only deleting the casts. I am not restructuring the loop or the validation. The blocksNumber < 1 check, which catches a wrapped count of -1 plus one, keeps exactly its current meaning. DecompressorOfBoundingBoxLine has the same header code and gets the same cleanup. Other decompressors probably repeat the pattern and are worth checking. Existing round-trip decoding tests should pass unchanged. A test that feeds a header claiming -1 blocks should still hit the corrupted-file IOException.